The XOR checksum helper in ExternalPinInput is hard to read. Its parameter and local names (pLen, len, iSecLenLoc, tmpLen) suggest lengths rather than a byte range, and it applies a redundant mask. It should read plainly as "XOR of bytes from one index to another" and behave exactly as before.

The helper takes a byte array and two indices. It seeds an accumulator with the byte at the start index, then pre-increments the start and XORs in each byte while the index is at most the end index. So it covers both ends inclusively. The names pLen, len and iSecLenLoc read as if they were lengths or security-length locations, and tmpLen as if it held a length. The comment has to explain that they are really a data array and a from/to range. The & 255 mask does nothing here, because the result is cast straight back to byte and only the low eight bits survive either way.

I rename things to data, from, to and checksum, drop the mask, and keep the loop shape so behaviour is the same. That includes the inclusive end and the quirk that from == to returns just that byte. A rewrite into a for loop starting at from would be tidier, but keeping the shape makes equivalence obvious. The signature's types and order do not change, so callers need no edits. A test should check known ranges, including a single-byte range, against a hand-computed XOR.